The YouTube player screens still report player and initialization failures through an older error-message path, while the rest of the app is moving to one shared way of showing alerts. These failures should use that common alert behaviour, so every screen shows them the same way and the older path can be retired.

In this fragment, two places report failures through showErrorMessage on the fragment itself. One is onInitializationFailure, which ignores the YouTubeInitializationResult and always shows you_tube_attachment_initialization_error_text. The other is the catch around the player call, which shows the same text. The matching activity reports the same failures through UserAlertUtils.showAlert. The base classes are probably being changed to use one alert method, so the old names need to go. Screen titles are also set from resolved strings now instead of resource ids. I'll switch both calls here to showAlert on the fragment. I'll keep the same string resource and pass null as the second argument, as before. The generic message and the ignored failure result stay as they are.

I still need to check that showAlert exists on the base fragment and takes a message plus a nullable argument. I also need to check other subclasses for leftover calls to showErrorMessage. A test should confirm that both an initialization failure and an exception from the player show the initialization error text through the new alert.